During a quiz the same question can come up more than once. Each pick is drawn from all 21 questions, no matter what has already been shown. A quiz should never repeat a question, so each of its questions, ten per the code's comment, is a different one. Repeats make the quiz feel broken and are unfair to players.

Right now takeRandomQuestion builds a fresh pool from questions() on every call, picks an index uniformly and appends the pick to the caller's list. It then removes the pick from that local copy, which does nothing, because the copy is thrown away. The list the caller passes in records every question shown but never affects the choice, so repeats are possible. The simplest fix is to filter the fresh pool against that list before picking. I match on the question text and not on object identity, because questions() probably builds new Question objects each time, so reference equality would never match.

The empty-pool guard stays. Its meaning changes, though: it now fires only once all 21 questions are in the list, and with ten per quiz that should not happen. The comments need updating to match. A test should draw ten questions into one list and assert that their texts are all distinct. It should also check that drawing a 22nd question throws IllegalStateException.